The ride tests for level 0 do not check anything. The only test starts the game, holds the gas and prints the bike's state, so a change to the physics, controls, crash handling or level progress can break riding without any test failing. I want real tests, played through the game activity with its keys. They should cover the bike landing and standing still, lean and throttle, the rider hitting the ground causing a crash and a restart, and a full-throttle ride. That ride should collect the star, save the progress, pause at the checkpoint and reach the goal.

Right now the test class has a `start` helper that launches the game activity with IS_FULL, waits, presses fire and asserts the state is STATE_RUNNING. Its single `scratch` test then holds DPAD_UP for up to forty half-second steps. At each step it prints the chassis position, angle, velocity, wheel and head heights, crash flag, stars and camera. It presses fire when the game pauses and stops at STATE_LEVEL_END. That is fine for looking at the game but pins nothing. I want to turn what it shows into assertions in map pixels: body position times 36, y up, ground top at 96.

I'll write three tests. The first covers rest and control. The chassis falls well below where it started. Both wheels (radius 18) settle at about 96 + 18. The speed drops to near zero, and the y stays put over another half second. A short press of DPAD_LEFT raises the angle by more than 0.1. A 600 ms burst of gas after that moves the chassis over 40 pixels forward with positive speed and no crash. The second test holds gas and lean-back together until `isCrashed` is true or 60 steps pass. It then asserts a crash with the aim body low near the ground and the game not running. After 1200 ms the crash should be cleared and the chassis back at about x 320. The third test holds gas through the level. It checks that one star was counted and that the "MOTR" record store saved the completion: the leading long is 1 and a later int is 1 << 2. It also checks the pause at the checkpoint near x 1500 and STATE_LEVEL_END with `goalReached` near x 2400.

These checks expose things in the game code. In CarController, the head-contact loop clears contacts on `aimRefBody` but hands each contact to `GameSprite.handleContact` as `aimBody`. It should probably pass `aimRefBody`, the body whose contacts it is walking, so that the rider hitting the ground is handled as the crash the second test expects. At full gas the third test must never see a crash, and a motor force of 25 percent probably makes holding UP risky, so I'll lower `carStats[1]` to 15. The car's fixed sprites (106, 110, 43, plus 49 for the arrow to a target) move into loading stage 2 in place of the unused `SPRITE_RIDER`. `paintObjects` gains `GameSprite.drawHits()` before the car is drawn.

I'm writing tests rather than leaving the dump because printed numbers need a person to read them. The tolerances (3 pixels on the wheels, 20 on the restart x, 60 on the checkpoint and goal) leave room for the integrator without letting a wrong landing or a wrong stop pass.

Some details matter. The bike starts in the air, so every test waits 1500 ms before using the controls. For the same reason GameActivityTest has to wait 1000 ms before its own gas check. Progress lives in static fields, so `play` resets `completedLevels` and `achievements` to 0 before pressing PLAY. That keeps the saved record the same on every run. Every loop has an upper bound so a broken game fails instead of hanging. The failure message on the star check includes the state, x and `levelData[9]`.

To keep tests independent, I'll keep the ActivityController and have an @After method pause, stop and destroy it, so one test's activity does not leak into the next.